The callbacks in the SPOT screens have misleading names and docs. ItemListener talks about touching and removing SPOTs or albums, but it actually receives the results of the image-list read and save tasks. SpotsActionHandler has the same kind of mismatch. Names and comments should say what each callback really does, so readers stop misusing them.

ItemListener documents onItemPicked as firing when a SPOT or album is touched, and onItemRemoved as firing when one is removed. In SpotsActivity, onItemRemoved is matched against pendingImage, which setSpotName sets just before starting the save. So these callbacks really report that a SPOT's image list was read or saved. SpotsActionHandler is just as wrong. setSpotName saves images. onSpotMoved takes a photo. onSpotSelected shares. onResumeSpots and clearSpots only hide or show the fab. I'm renaming these to onSpotImagesLoaded, onSpotImagesSaved, saveSpotImages, takeSpotPhoto, shareSpot, hideFab and showFab, and rewriting the Javadoc to match, rather than only fixing comments, because the names themselves mislead every caller.

This is a pure rename, so behaviour shouldn't change. I need to update every implementer and caller. That means SpotsActivity, the Share case in SpotsFragment, and whatever the image tasks call, which I still need to find. Comments that cite the old names, such as the pendingImage note, need updating too. I'm also tidying nearby names while I'm here: updateCursor2 and the map's resetToSpot, which is now removeSpot. The check is simply that everything compiles and that share, photo, save and the fab animations still behave as before.